Parameter names in the mob entity classes are vague or inconsistent. In the Skulltula class, the hurt-sound override calls its damage source `damagesource` and the rare-drop method takes `par1`, while sibling mobs use other names. Readers must guess what these mean. Consistent, descriptive names across all mobs would fix this.

In the Skulltula entity, `func_184601_bQ` takes a `DamageSource` named `damagesource` and returns the armor stand hit sound. `dropRareDrop` takes an int named `par1` and always drops one blue rupee, ignoring its argument. Neither name says much, and the other mobs (ReDead, Poe, Dark Link) use `ds` and `par1` for the same overrides. The same overrides therefore read differently depending on which mob you open. I'll rename the damage source to `source` and the rare-drop int to `looting`, matching what I'm doing in those sibling classes.

I choose `looting` because the int is probably the looting level, even though no body here reads it. Since these are only parameter names, overriding and dispatch are unaffected. The bodies, the sound resource string and the drop item all stay exactly as they are.

No test is needed beyond a build. A quick in-game check that the Skulltula still plays the hit sound and drops a blue rupee would be enough.